Two rendering state bugs need fixing. After switching shader programs, a uniform set to the same location and value as before is wrongly skipped, so the new program keeps a stale or default value. Separately, the chunk clipping rectangle is too wide whenever its left edge is not zero. Both should render correctly.

Today setUniformi caches only the last location and value and returns early on a match. The cache does not care which program is active. When setShader switches to a new program, the new program's uniform at that location was never set, yet the early return treats it as set. The comment even admits this. I considered keying the cache on the program as well, but clearing it is simpler: in setShader, right after currentProgram changes, I set currentLocation to -9999, a value no real location has, and update the comment. Alternating between locations still always reissues, which is the accepted cost of a single-entry cache. The test should set a uniform twice in one program and expect the repeat to be skipped, then switch shader, set the same location and value again, and expect that call to go through.

In the chunk clipping code, w is the clamped right edge (chunkMaxx plus scroll), not a width. It is probably passed where a width is expected, so the rectangle runs past the chunk by x. Subtracting x gives the real width. h already uses a difference of edges.